The two application plugins managers each keep their own copy of the host information and an identical override just to report the hosting type. The test of a plugin's server-licensing-enabled parameter against "true" is also repeated in several classes. I want one shared home for each, with no change in behaviour, so the copies can't drift apart.

Today AbstractApplicationPluginsManager declares getHostingType as abstract. ApplicationPluginsManagerImpl and ApplicationRelatedPluginsManagerImpl each store a host information object only to implement it. The two subclasses take different types, VersionAwareHostApplicationInformation and DefaultHostApplicationInformation. Because of that, I can't hand the base class one shared object type without adding an interface. Instead I will pass the base constructor a Supplier<HostingType> built from each object's getHostingType method reference, and make getHostingType a concrete protected method that calls it. I avoid passing the plain value at construction on purpose. The current code reads the hosting type at each call, and capturing it once could return a stale result if the source ever reports something different later. Both subclasses can then drop their field and override, and ApplicationRelatedPluginsManagerImpl no longer needs the HostingType import.

The same cleanup applies to the parameter check. isDcOnly, PluginMetadataAccessorImpl and isCarebearSpecificPlugin each compare the SERVER_LICENSING_ENABLED parameter to "true" inline. I will move that comparison into one package-level static helper on LicensingUsageVerifierImpl that takes PluginInformation, and have all three call it. Results must stay the same: true only for the exact string "true", and false for any other value or a missing parameter. isDcOnly must still return false when the plugin is not found. Tests should pin down two things. First, each manager reports the hosting type its host information gives at call time. Second, the parameter check returns the same results for a value of "true", a different value and no parameter.